Presenters keep downcasting `mIView` to their own contract view interface before calling view-specific methods such as `resetAdapterData` or `appendAdapterData`. The casts are noisy and are only checked at runtime. Presenters should reach their own view's methods directly, with the compiler checking the view type.

In this presenter, `requestDataUseCache`, the refresh path and the load-more path each cast `mIView` to `Contract.ReadPaperCommonListView` before calling `resetAdapterData` or `appendAdapterData`. Calls like `finishLoadMore` need no cast, so `mIView` is probably typed as a base view interface. The same pattern appears in the coupon, year-card, bookshelf, schedule, newspaper and image-pager presenters. The fix I want is for the presenter base to carry its concrete view type, so `mIView` already has the right type. A typed helper or field in each presenter would only move the cast somewhere else.

The shared base presenter and the contract declarations need to bind each presenter to its view. I still need to check that every contract view declares the methods being called. `NetworkUtils.sendSuccessBean` can become generic in the same sweep, so its result casts go away too. Behaviour should not change: the `isBindV()` guards stay exactly where they are now. What needs checking is that everything compiles and that list refresh and load-more still update the adapter.